The database entity classes, starting with WatchProgressEntity, do their null checks on constructor arguments and their field comparisons in equals through an unclear helper, j_2, with one-letter methods f and b. Readers cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime checks so the intent is obvious. Behaviour must stay exactly as it is.

Today the WatchProgressEntity constructor calls j_2.f on movieId and providerMode, passing each parameter name. From usage this is probably a not-null parameter check. In equals, j_2.b compares movieId and providerMode and is probably a null-tolerant equality test. The long and boolean fields are already compared with plain != and stay that way. I am mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal. Those match the argument shapes, and the class already depends on the Kotlin runtime style. I considered wrapping the calls in a local helper, but that would only swap one opaque name for another. The import of X5.j_2 goes, and the Intrinsics import comes in. The DataUtils import stays.

The same swap has to happen wherever j_2 is used. That includes SeriesWatchProgressEntity and CachedMovieEntity, which import j_2, and MovieDetailScreen, where the calls are fully qualified as X5.j_2, and probably other files too. Before switching, I still need to confirm that f really throws on null and that b handles null on both sides. A test should build an entity with a null movieId and expect the same exception as before. It should also check that two entities differing only in providerMode are not equal, and that identical ones are.